In the mentor list, each mentor row shows a strip of their students' photos, each photo overlapping the next and the last one not overlapping. When the list binds a following row ahead of time while scrolling, a row that is laid out afterwards overlaps its photos wrongly. Each row's strip should always follow its own students' photos, whatever order rows are bound in.

The overlap in a mentor row's photo strip comes from the right margin on each photo: a negative margin pulls the next photo over it, and the last photo keeps none. The photos probably get their margins late, during layout of the inner list, from state that the mentor adapter keeps for the row it bound most recently, such as the current photo list or its size. Because the list binds rows ahead, row 1 may already be bound by the time row 0's strip is laid out. Row 0 then works out its margins from row 1's photos and overlaps the wrong ones. I need to trace the exact shared field in the adapter. The fix is to give each row's inner adapter its own photo list, so the margin for a position depends only on that row's data, not on whatever outer field was set last.

The test should reproduce the ordering without relying on scrolling. I log in, open RecruitmentActivity, and wait for all ten mentors. Then I create and bind view holders for rows 0 and 1 before looking at row 0. After that I read row 0's rv_imgs and check the margins: the first photo's rightMargin should be -30 and the second's 0, which assumes the first mentor has exactly two students. If a shared-state bug remains, row 0 would show row 1's layout.